Every activity talks to the cast helper through single-letter calls such as r.h().a(...), r.h().o() and r.h().p(). From the call site you cannot tell whether a call adds the cast button, starts or stops device discovery, handles a menu selection, or registers a listener. This makes the cast wiring in the main screen and the movie screens hard to read and risky to change. The cast entry point and its operations should have descriptive names that say what each one does.

In the main activity the cast helper is reached through r.h() under five different meanings. In onCreate, a(new CapabilityFilter[0]) sets capability filters and o() begins discovery, just before setContentView. In the menu setup, a(getMenuInflater(), menu) adds the cast button. The first teardown step in onDestroy is p(), wrapped in its own try/catch so that a failure cannot skip the ad cleanup or super.onDestroy. At the top of onOptionsItemSelected, a(this, menuItem) runs before the switch. Three of these are overloads of a, told apart only by their argument types, so a reader has to check the signature to know what happens. I am switching to CastManager.getInstance() with setCapabilityFilters, startDiscovery, addCastButton, stopDiscovery and onOptionsItemSelected.

The order and surrounding structure stay as they are. The try/catch around stopDiscovery keeps its place, and the cast hook still runs before the menu switch. The same rename has to reach every other user of the helper. MovieActivity and MovieLinksActivity call it, and so do the two cast-control activities, whose listener callbacks and helper calls get readable names such as onStateChanged, addListener, removeListener, getCurrentMedia and hideSeekControls. If any old import of r is left behind, the build fails, which makes it easy to find. A test should confirm that discovery starts in onCreate and stops in onDestroy, and that the cast button still appears in the options menu.